Some tests in ConversationRowsFromStartTest fail on a loaded machine even though the app behaves correctly. The tests that tap the shared picture until the viewer's share action appears give up after a fixed number of taps. The long-press test checks the reaction/Reply/Copy text menu right away, before it may have been drawn. These tests should wait reasonably for the UI to catch up, with an upper bound, so they stop failing on slow runs.

Two tests tap "dot.png" in a loop until the `shared_media_share` string shows up. Each loop is bounded by a counter of 50 iterations with a 20 ms sleep between taps. The total time spent depends on how fast each click and `texts()` call run, so on a busy machine the picture may still be loading when the attempts run out. I want the bound to be time-based instead. I'll loop until the share text appears or ten seconds of wall-clock time pass, using a deadline from `System.currentTimeMillis()`, and keep the tap-and-sleep body unchanged. The assertions after the loop still catch a real failure, just later. In the second test I'll add a comment saying the picture opens once it is loaded and why the limit is generous.

The long-press test calls `assertTrue` on `app.texts().containsAll(...)` immediately after `longClick`. That races with composition of the menu. `app.untilShown` already exists and is used earlier for "dot.png". I'll call it with the three labels instead. That probably polls with its own timeout, which I should check handles several texts at once. The following `click("Reply")` then runs against a menu that is known to be on screen. No production code changes. The point is that these tests pass under load while still failing when the share action or the menu really never appears.